In the margin status screen and several other screens (market data, execution history, news), the async reply handler names its first argument `request` and its second `reply`. Yet all the reply content, such as the message type, the error check and fields like `netAssetRatio` or `totalCount`, is read from the argument called `request`. Anyone reading or maintaining these handlers is misled about which message holds the server's answer, which makes future edits risky. The handlers should name their arguments for what they actually receive. What each screen shows and how it handles errors should stay exactly the same.

In this activity, onReply takes (ClientAgentMessage request, ClientAgentMessage reply, Object userData). Every use in the body goes through `request`. It takes the message type id from its header and compares it with "reference/GetAccountMargin". It passes it to FXCommonUtil.isReplyOk. It pulls each display field from it: netAssetRatio, receivedMargin, effectiveMargin, marginBuyingPower, positionRequiredMargin, orderingRequiredMargin, unsettledPL, unsettledSwap, plUnrealizedCashflowValue, unrealizedCommission, previousAddtionalMargin, reservedDeposit, withdrawalLimit and registeredCashOut. The second parameter, named `reply`, is never touched.

Those are response fields and the object goes to an error check, so the first argument is probably the reply and the second is the original request. The names are simply backwards. Nothing is broken at runtime today. The cost is the misleading names: a maintainer who trusts them might "fix" a read by switching to the second argument and end up reading an outgoing request with none of these fields. I still need to confirm the argument order against the AsyncReplyHandler declaration and the place that dispatches to it.

One option is to keep the names and add a comment saying `request` is really the reply. That leaves the trap in place. Another is to leave this screen alone. But the same swapped naming appears in SobaActivity, YakujoHistoryActivity and NewsActivity, so fixing one screen would leave the codebase inconsistent. I'll rename the parameters so the first is `reply` and the second is `request`, and point every existing read at `reply`. Since the position of each argument does not change, the same object is used as before and behavior is identical. This is purely a rename. I'll apply it to every implementer of the interface, and the interface declaration itself should probably use the same order and names if it does not already.

The control flow stays as it is. The guard on kouzaRequest != null still drops a reply that arrives after cancelRequest. kouzaRequest is still cleared before the error check. On HAS_ERR the existing list is kept. The commission and registered cash-out rows still show absolute values, and the colour logic for unparseable values stays unchanged. In the other screens, the page-number token still indexes requestArray, and page 0 still reads totalCount. I'm not touching the rounding of page counts or the MAX_DETAIL_SIZE cap in the execution history. The only risk is a missed reference. If I flipped the parameter order but left a body still reading the old first-position name, it would compile against the now-second argument and quietly read the request. So I'll make sure no body still refers to `request` for reply data.

Other implementers of AsyncReplyHandler that I haven't touched yet need the same treatment. A search for onReply overrides should find them. Each one needs its first parameter renamed and its body updated together, so the meaning stays aligned everywhere.

A test should feed a handler a reply message with known field values, such as a netAssetRatio and a receivedMargin, in the first argument, and a separate request message in the second. It should then check that the displayed DetailInfo values come from the reply. A second check should confirm that a reply arriving after cancelRequest, when kouzaRequest is null, leaves the list unchanged. For the paged screens, a page-0 reply carrying totalCount should still produce the same page count as before.